The list screen's scrolling and layout code is hard to follow because several names and comments describe something other than what the code does. A field named like a vertical position is used as a right-hand width limit. A field named like a speed actually holds the label's current horizontal offset. A "caret" position is really where a long label restarts. Comments refer to the options scene and to music when the code checks the home scene and the save/Continue option. Names and comments should match the actual behaviour, and nothing on screen should change.

I start with what the fields do. `ListScreen.menuTop` starts at 70, but it is never compared with a y coordinate. In `Option`'s draw code, the label, a 2-pixel gap and the end cap must fit before it: `width + 2 + barW >= menuTop`. It also supplies `labelW = menuTop - 2 - barW` and the clip width `menuTop - barW` passed to the `TextUtil` label calls. That makes it the right edge of the label area, so `menuRight` is the honest name. `scrollVelocity` is not a velocity either. Each tick while `scrolling` it drops by 3, and `Option` copies it straight into `scrollX`, so it is the label's current horizontal offset. I'm renaming it `labelScrollX`.

`Option.caretX` is computed as `labelW` minus the width of "W". In `ListScreen` its only job is to be the value the offset jumps to once `-scrollVelocity >= o.width`, meaning the text has moved its full width. It marks where the wrapped label re-enters, not a caret, so `labelRestartX` fits. In `selectNext` and `selectPrevious`, the local `lastItem` is 0 normally and 1 on `homeScene` when `saveOption` is disabled. `selectPrevious` uses it as the lower wrap bound (`selected < lastItem`), and both methods subtract it to count positions from the first visible row. It is the first selectable row, so I'm calling it `firstRow`.

Two comments are wrong in the same way. The panel-style comment says style 4 is kept only for the options scene, but the condition compares against `GameCanvas.homeScene`. The selection comment blames music being disabled, but the test is `GameCanvas.saveOption.enabled` on the home scene, which is the Continue row. I'll correct both so they describe the conditions as written.

I considered leaving the names alone and adding explanatory comments instead. The misleading names would still appear at every use, including in `Option`, and a reader would have to remember the translation each time. I also considered making the statics private behind accessors. `Option` reads and writes `scrolling`, the offset and the restart position directly, so that would turn a rename into a redesign. I'm keeping it to renames and comment fixes.

The behaviour must stay identical. That covers the decrement of 3, the restart test against `o.width`, the reset to 0 in `onEnter`, `selectNext` and `selectPrevious`, and every expression that used `lastItem`. `labelRestartX` stays a `short`, so the same narrowing applies when it is assigned. These are public statics, so besides `Option`, which needs its uses of `menuTop`, `scrollVelocity` and `caretX` updated together with this file, I still need to search the project for any other references. A missed one would fail to compile rather than misbehave silently. `Option`'s comment about the label fitting before the limit should say `menuRight` as well.

Since nothing functional changes, a successful build is the main check. Beyond that, I'd want a test to pin down the existing behaviour. On the home scene with the save option disabled, stepping back from row 1 should wrap to the last row and never land on row 0. A long option label should scroll left by 3 per tick and jump to the restart position after travelling its full width. Moving the selection or re-entering the screen should reset the offset to 0 and clear `scrolling`.